The browser's menu accessors and the page builder's radio-entry call have been renamed project-wide, but the bookmark screen still uses the old names, so it no longer builds against them. The screen should keep working exactly as before under the new names: the soft keys open and close the menu, and the folder chooser lists the root choice, checked by default, followed by each category.

Right now the bookmark screen asks the browser for its menu with getOpenMenu in two places. One is the soft-key command handler, where primary calls openMenu on that menu and secondary closes it if it is active, otherwise climbs a folder. The other is dispatchAction, which lets open menus take the key first. The folder chooser builds its rows with addRadio, passing the root value "-1" checked and each category's startIndex unchecked. Those names no longer match the browser and builder, which now use getCurrentMenu, showMenu and pushLinkSimple. Other screens such as the download list and the shortcut store are moving to the renamed calls too. I could add the old names back as aliases, but then two names would point at one behaviour, so I only update the call sites.

Only the method names change here. The arguments, the null check and the active check on the menu, and the image and text that follow each radio entry all stay as they are. The primary key still passes a menu that may be null, just as before. I still need to search the rest of the project for any leftover use of the old names. A test should check that the chooser has "-1" checked first and the categories unchecked, that primary shows the menu, and that secondary closes an active menu before it climbs a folder.